The location screen's tests check coordinates set by code, but nothing checks that a user can actually tap into the latitude input and start typing. If a layout change ever covers that field, or stops it from taking focus, the tests would still pass and the bug would only show on a device. I want a test that simulates a real tap on the latitude degrees field and confirms that the field gains focus.

The fragment test already builds a LocationFragment and reaches into it. It uses fragment.latitudeInput.degreesEdit for input, and the existing tests check getLongitude and getLatitude after feeding in a location result. All of that works on values. None of it goes through the touch pipeline, so an overlay catching touches, or a field that isn't focusable in touch mode, would go unnoticed. Calling requestFocus or performClick directly would skip the very dispatch path I care about. So I inject real MotionEvents through Robolectric's ShadowUiAutomation. That way the event goes through window and view hit-testing.

To aim the tap I read the degrees EditText's screen position with getLocationOnScreen and target its centre using its width and height. The centre stays clear of any edge rounding. I send an ACTION_DOWN at time 0, then an ACTION_UP at 50 with the same coordinates, so the pair reads as a tap and not a drag. One thing still needs a look: whether the activity in setup has been laid out, because a zero width or height would make the centre land at the view's origin. The test should pin down one thing: after the tap, degrees.hasFocus() is true. That needs the assertTrue import plus imports for MotionEvent, EditText and ShadowUiAutomation. No production code changes.